The related-items error consumers still depend on the l2.b.d0 Consumer type, which has an unclear name, and they log through a default-argument helper in RepositoryRxKt that is called with a bitmask. The wanted outcome is that they use the standard RxJava Consumer and call the logger directly. This should match how the other list and registry classes are being moved over, so the log output stays the same.

GetInventoryErrorConsumer implements the l2.b.d0 Consumer. Its accept method calls RepositoryRxKt.logError$default with LogFrameworkStarter.INSTANCE, the "RelatedItemsRepository" tag, the message, the throwable, a null, the mask 8 and a trailing null. That mask needs its own comment just to explain it. I'll implement io.reactivex.functions.Consumer<Throwable> and call LogFrameworkStarter.INSTANCE.logError with the tag, message, throwable and null. That drops the RepositoryRxKt import and the mask.

AddToCartErrorConsumer has the same shape, so it changes in the same way. Its comment still needs to point at this class, because the two share a tag and only the message tells them apart. I keep both the tag and the message text exactly as they are. The call sites still need a look, to confirm they accept the io.reactivex type. I also need to check that logError's fourth parameter takes a null. A test should check that accept logs once, with that tag, that message and the same throwable.